EmptyTimeline is meant to be a timeline with no windows or periods, but it currently extends ImageLoadTask and uses TimelinePeriod/TimelineWindow types. It should be a proper media3 Timeline so it can be passed wherever player code expects a Timeline.

Right now EmptyTimeline subclasses ImageLoadTask, which is an unclear base for something documented as a timeline. Its getPeriod and getWindow overrides take and return TimelinePeriod and TimelineWindow, which are probably local look-alikes rather than the real types. I want it to extend androidx.media3.common.Timeline instead. Then the overrides use Timeline.Period and Timeline.Window, with the parameter lists left as they are: index, holder object, and setIds or defaultPositionMs. Both keep throwing IndexOutOfBoundsException, and the counts and uid lookups stay untouched.

I still need to check that these signatures, particularly getWindow with a long defaultPositionMs, match the abstract methods of the Timeline version in use. If they don't, @Override won't compile. I also need to check any call sites that treated EmptyTimeline as an ImageLoadTask, and whether the old TimelinePeriod and TimelineWindow types still have users. A test should confirm window and period counts are 0, uid lookup returns -1, and index 0 throws IndexOutOfBoundsException.